The login screen misbehaves in several ways. A nickname with stray spaces at the ends is rejected as invalid. Typing a password while the account box is unchecked clears the field, then nothing happens. After one back press, a second press at any later time exits instead of only within a short window. The account lookup should use HTTPS, like the account screen's requests.

In the nickname validation chain, the blank check already trims, but the regex runs on the untrimmed nickValue. A nick with a trailing space typed by accident therefore falls through to validation_invalid_nickname. I'll match the pattern against the trimmed value. I'm leaving the earlier checks as they are; whether the trimmed nick should be the one sent to the server still needs a look. In the password branch where accountCheck is unchecked but passValue is not empty, the code clears passField and passValue, then stops, so the login never runs. Once the password is cleared, the guest path is the right one, so that branch should go on to proceedWithLogin. That keeps the rule that an unchecked box means no password is sent.

On back press, backPressedOnce becomes true and is never reset, so the "press again to exit" toast works only once per session. I'll post a Handler runnable that clears the flag after 2000 ms. The account-check post in the background task moves to https, matching the scheme the other screen now uses. Tests should cover a trailing-space nick getting past the regex, an unchecked box with a typed password proceeding with an empty password, and a second back press after the window showing the toast again.